The collection helper this code relies on now lives in a different package, so the subscription component no longer compiles against the old import. While fixing that, the shared table of subscription plans should become a map typed to plan objects and keyed by period name, published under the name the rest of the code looks it up by. Callers should get a plan back without casting. The weekly, monthly, quarterly and annual entries must load from the same json as before.

At present DynamicSubComponent imports ParamMap from app.collection and keeps every plan in a static ParamMap called subsByPeriod. When the json has a "subs_data" object, the constructor puts four SubscriptionPlan objects into it: "weekly", "monthly" and "quarterly" come from keys of the same name, and "annual" comes from the json's "yearly" object. The sibling classes (PackItem, SubscriptionPlan, DynamicIapManager, PromoSpot) are all switching their import to params.ParamMap. This file has to follow, or it will not build.

For the plan table I am replacing the ParamMap with a HashMap<String, SubscriptionPlan> named productCatalog. Every value is a SubscriptionPlan and every key is a string, so a typed map lets readers call get("annual") and receive a plan directly, instead of going through a loosely typed container. I keep the params.ParamMap import for whatever else in the class may still use it, which I still need to check. The map stays static and shared, so the documented behaviour holds: each component built from subs_data overwrites the same four keys and the last one read wins. The order of the puts also stays the same. If a later object such as "yearly" is missing, the JSONException is thrown after the earlier plans are already stored.

Every reader of subsByPeriod, probably the subscription overlay and purchase code, has to move to productCatalog and can drop its casts. I still need to search the whole project for those readers. A test should build a component from json containing all four objects and check that productCatalog returns SubscriptionPlan instances for "weekly", "monthly", "quarterly" and "annual", with "annual" built from "yearly". A second case should leave out "yearly" and confirm that the first three keys are still present.